The app-promo grid's adapter and its companion classes talk to RecyclerView through unreadable short names like `RecyclerView.a`, `RecyclerView.r`, `a(parent)` and `a()`. These depend on one particular build of the support library's internals and don't match the public RecyclerView API. The adapter should extend and override the public RecyclerView adapter contract, so the grid of promoted apps builds against the standard support library and stays readable and maintainable.

Right now `AppListAdapter` extends `RecyclerView.a` and overrides single-letter methods. `a(ViewGroup parent)` builds the card, `a(RecyclerView.r holder, int position)` binds, and `a()` returns the item count, which is 0 while `apps` is null. Its nested `ViewHolder` extends `RecyclerView.r`. None of these names exist in the public RecyclerView API, so I want the public contract throughout: extend `RecyclerView.Adapter`, override `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`, and have the holder extend `RecyclerView.ViewHolder`. The public create method takes a `viewType` argument the current one lacks. The grid has a single card type, so I'll accept it and ignore it. Method bodies stay as they are. The card is still built into adapter fields that the ViewHolder constructor reads, and `currentItem` still holds the most recently bound item. I only fix the comment that refers to `a(parent)`.

This can't land alone. The code that hosts the adapter in `AppPromoView` must call `setLayoutManager`, `setAdapter` and `addOnItemTouchListener` instead of poking fields like `a_24` and `a_22`. The hand-rolled animator swap collapses into `setItemAnimator(new DefaultItemAnimator())`. `RecyclerItemClickListener` must implement `OnItemTouchListener`, including an empty `onTouchEvent`. The other adapter's holder uses `getAdapterPosition()`. To test, I'd build the view, set a list, and check that `getItemCount` gives 0 for null data and the list size otherwise, and that a tap reports the right position.